The free/busy slot array built from the phone's calendar needs two cases settled. An event that starts before the requested range or ends after it should still mark the slots it covers inside the range. When the user has not granted calendar access, the calendar must not be read at all: the array should reflect only the criteria's own rules instead of failing. Both cases decide which times are offered for a meeting, and the second also decides whether the app keeps running.

SlotArrayTest already checks that events in the busy calendar mark their slots and that events in other calendars do not. It does not cover events that straddle the range edges, or a phone where READ_CALENDAR is denied. I still need to check how CalendarEventsHelper queries events. If it selects only events that begin inside the range, it drops an event that begins earlier but runs into it. It should probably take any event that ends after the range starts and begins before the range ends, then clip it to the range. For permission, the helper should check READ_CALENDAR before touching the provider and skip the calendar when access is missing, rather than catch an exception afterwards. A denied query would probably throw on a background thread and end the app. The shared test base is also starting to treat uncaught throws as failures.

The tests should pin these down exactly. From monday(9) to monday(12), with both criteria flags true, the range has 36 slots. An event from 8:30 to 9:30 should fill exactly the first 6 slots. An event from 11:30 to 12:30 should fill exactly the last 6, with the 24 slots between them free, so clipping neither overshoots nor drops the partial parts. For the denied case, I add an event to the busy calendar first and then deny READ_CALENDAR through Robolectric's shadowOf on the application. The result must be 36 zeros, which shows the event was never read.